Several places in the codebase cast values to a type they already have. Examples are hot spots from getHotSpot, palettes and tools from getPalette and getTool, resource strings from SimInfo.getResource, and a cloned int array. The compiler flags these as redundant, and they clutter the code. They should go, and behaviour must stay exactly the same.

In TResizableSight.moveHotSpot, getHotSpot(index) is cast to THotSpot before calling getOperationRegion, setRefPoint and setRedrawFlag. getHotSpot(0) is cast the same way before getRefPoint. These casts are redundant, so getHotSpot probably already returns THotSpot. I still need to confirm that declared return type before dropping the casts, because if it returned a supertype this would fail to compile. The same pattern is in other classes. The getPalette and getTool casts in TSimulatorBase, the getResource casts in TTextShape, the array clone cast and the extra double cast in TextLabel all go away in the same pass.

The cast itself is the only thing that changes. I leave the index range check, the difX/difY arithmetic and the null check on mp alone. A cast to the static type has no runtime effect, so no new test is needed. The sign is a clean compile with the redundant-cast warnings gone, plus the existing hot-spot dragging behaving as before.